The companion's default-options factory on SydavelGatewayPluginOptions no longer fits the public option models. It still passes fields such as textBasedCreditCardInput, backgroundSecondary, maskedText, primaryButtonColors and blurRadius, which the current render, colour, dialog, button and shadow options do not take, so the factory is broken. I want it to build defaults against today's models while keeping its promise: a fresh object on every call, appearance AUTOMATIC, locale en_US, the "powered by" label shown, every colour, size and shadow value null, and every nested group a real instance, so callers can set one field directly.

Right now the factory builds RenderOptions with textBasedCreditCardInput, InputColors with backgroundSecondary, text, maskedText and errorText, FundingSourceColors with backgroundSecondary and secondaryText, DialogColors with primaryButtonColors and secondaryButtonColors, and a Shadow with blur fields and borderRadius. The mapping code that turns options into domain models reads something else. It reads font, paymentMethodOrder and hidePoweredByLabel on RenderOptions. It reads border, placeholder, label, error and link on InputColors. It reads titleColor, messageColor, backgroundColor and positive, negative and neutral buttons on DialogColors. The Shadow model now takes shadowColor, shadowOffset, shadowOpacity and shadowRadius. The factory has simply fallen behind the models.

I could make the factory lean by passing null for the nested groups, because toDomain already falls back when colors or primaryButton is null. That would break the KDoc's promise, though. Callers are told they can write options.renderOptions.colors.inputColors.border = … without building the parents first. So I'll keep every group instantiated, including the neutral dialog button, and rewrite each constructor call with the current parameter names, all set to null. The exceptions are appearance AUTOMATIC, hidePoweredByLabel false and locale "en_US". I'll also update the KDoc, replacing textBasedCreditCardInput with hidePoweredByLabel in the list of set values.

Some edge cases need care. A null font should probably still resolve to SydavelFontFamily in toDomain. A null paymentMethodOrder is passed through to DomainRenderOptions as it is, so I need to check what downstream code does with it. A dialog button whose fields are all null still falls back per field to type-specific colours, so positive and neutral buttons can differ. Alongside this, the mapper's domain field names are being aligned, for example borderActive, textError, link2 and titleColor. The DialogButton composable needs an explicit non-null assertion on the positive border colour. Other call sites that build these models probably need a look as well.

Tests should check three things. Two calls must return distinct instances at every nesting level. Every nested group must be non-null while every colour, size and shadow field is null. The fixed values must be AUTOMATIC, false and en_US. It is also worth checking that mapping the defaults with toDomain gives the SDK palette's colours and SydavelFontFamily.